In the order list, after an action on a row (such as cancelling an unpaid order) the tab reloads page 1. Paging does not start over, so the next scroll asks for the wrong page. Each reload of page 1 should restart paging. The test should also cover a second action on another tab.

In PartOrderFragment, the success handler clears the adapter's items whenever the page it loaded is 1. It leaves the WrapRecyclerView's own page counter alone. So after a refresh, or a reload after an action, the list is empty again but the counter still holds whatever the earlier scrolling reached. The next load-more would skip pages. My fix is to reset the recycler view's page to 0 in the same page-1 branch, right where the items are cleared. That way the reset happens only when a page-1 response actually arrives, not when the refresh is requested. The view lookup may return null if the fragment's view is gone, so the cast should stay nullable and the reset should be skipped in that case.

In OrderFragmentTest, after the cancel settles on the first tab, I want to assert that the recycler's page reads 1. That means the reload counted as page 1 and the next page to fetch is 2. Then I ship the paid order and confirm action2 on the second tab. I check that it becomes FINISHED and drops out of that tab. This exercises the reload path on a second page of the screen as well.